Several files import kotlinx.coroutines.Dispatchers under an unrelated alias, getSampleDescriptionEncryptionBox, so calls like getSampleDescriptionEncryptionBox.IO hide that code is just switching to the IO dispatcher. That is misleading when reading and reviewing these helpers and repositories. Please use the plain Dispatchers name everywhere, with no change in behavior.

In this file, safeCall and safeApiCall both build their context from getSampleDescriptionEncryptionBox.IO cast to CoroutineContext, and the KDoc even says the block runs "on the context from getSampleDescriptionEncryptionBox". The name is only an import alias for kotlinx.coroutines.Dispatchers, and it suggests something about encryption boxes that has nothing to do with coroutine scheduling. I'll drop the alias from the import, write Dispatchers.IO at both use sites, and fix the doc comment to match. The existing casts and the try/withContext flow stay as they are, so the dispatcher is identical.

The same alias appears in the repositories, view models, use cases and stores that use IO or Main (BoxSyncRepository, RoomSettingsViewModel, BoxRepositoryImpl and others), so I'll change them all together to avoid a mix of both names. Other odd aliases, like assertInTrackEntry for CoroutineContext, stay for now to keep this focused. This is a rename only. Compiling the module is the main check, and any existing safeCall test should still pass unchanged: a success value is wrapped in a Result, and an exception becomes a failure.